The icon selection fragment's view fields have names that do not describe what they hold, which makes the screen's logic hard to follow. The field called the "no icons" view actually holds the progress bar, "contentView" is really the continue button (and sits next to an unrelated `contentView_` in the subclass), "scrollDownButton" is the frame around the continue button, and "titleView" is the progress info text. The package manager helper's name also hides that it can return null. Names should match what they refer to, with no change in behaviour.

Right now `SelectIconsFragment` declares its `@ViewById` fields under names that no longer line up with their targets. In `SelectIconsFragment_.onViewChanged`, `noIconsView` is bound to `R.id.progressBar`, `contentView` to `R.id.buttonContinue`, `scrollDownButton` to `R.id.frameContinue`, and `titleView` to `R.id.textViewProgressInfo`. That binding code even carries a comment explaining that `contentView` holds `buttonContinue` and `scrollDownButton` holds `frameContinue`, which is a sign the names are doing the reader a disservice. Reading `updateNextButton` or `showError`, you would think a whole content area is being hidden when really only the continue button is.

The `contentView` name is the worst case because the subclass also has a `contentView_` field for the fragment's root view, and both get nulled side by side when the view is torn down. Two near-identical names for entirely different views invites a wrong edit. So I'm renaming to `progressLayout`, `continueButton`, `continueFrame` and `progressInfoView`, each following the id it is bound to. `errorView`, `hintView`, `errorTextView` and `recyclerView` already read correctly and stay as they are.

I considered the other direction, renaming the layout ids to fit the existing field names, but the ids describe the views accurately; it's the fields that are off, and changing ids would spread into layout files and anything else that references them. Since the subclass binds by explicit `R.id` lookups, field names don't have to match ids, so this stays a purely Java-side rename.

`getPackageManager2` gets the same treatment. It returns null once the activity is gone or finishing, and every caller dereferences the result inside a try block so that the null turns into an exception that the surrounding catch absorbs. I'm not changing that contract here, since turning it into a non-null return or an explicit check would alter how the icon pack scan and `loadIcons` bail out; I'm only renaming it to `getPackageManagerOrNull` so the null is visible at each call site, and updating the comment in the appfilter parsing code that mentions it by name.

The subclass `SelectIconsFragment_` has to move in lockstep: its view reset assigns each field to null, `onViewChanged` assigns them by name, and the click listener for `onNextClicked` is attached to what will now be `continueButton`, still guarded by a null check. The now-redundant comment about what `contentView` holds can go. While there, the `showIconPacks` and `showIcons` overrides use parameter names (`iPackList`, `packages`) that I'll change to `packEntries` and `itemList`, probably to mirror the superclass; this is cosmetic because they are only forwarded. Any other reference to the old field names elsewhere in the project still needs a look, though they are package-visible fields so I expect the uses to be confined to these two classes.

Behaviour should be identical, so what a test needs to pin down is that nothing moved: the continue button is hidden when the selection is null or empty and visible otherwise; the continue frame hides once the recycler view is scrolled to within the threshold of the bottom; showing an error hides the recycler view, the progress layout and the continue button; and showing icons hides the progress layout and error view. A successful compile of both classes catches any missed rename.